Tests that run steps under a held-back backend each repeat the same follow-up: after release, they wait more than a second so late answers can arrive. Every caller must remember it, and forgetting lets a stale-answer bug slip through. The grace period should come with the slow-network helper itself.

Today slowNetwork in AppTest only runs the steps while holding the backend's lock. The point of such a test is to prove that answers let in late for a number the user has already left do not change the screen. That proof only holds if the late answers actually get a chance to land. TrafficDetailsTest and ConsumptionTest therefore each record a release time. They then wait until more than 1000 ms have passed, combined with their own row or figure condition, and their comments say "a second is left for them". This duplication is fragile. A new caller could assert immediately and pass even when the stale-update bug is present. I am moving the timestamp and the over-1000 ms wait into slowNetwork, right after the synchronized block releases the backend.

I am not adding a timeout parameter, because every caller needs the same one-second grace. In this test I drop the timing clause from waitFor and keep the count conditions (at least 5, 4 and 3 rows). The exact assertEquals checks afterwards still catch extra rows. I also trim the comment. ConsumptionTest gets the same cleanup. Once the helper waits, the per-tab row counts should stay exactly 5, 4 and 3.